The key-state fields have names that hide what they mean, like left1, lup1, ldown1 and nums, and some are plainly wrong. The flag set by key code -1 is called left1, yet on this handset that is the up arrow. Key codes are compared as bare numbers (-1 to -7, 48 to 57). Anyone reading the game or menu logic has to work out which physical key each flag stands for, and the menu code makes it worse. I want every flag named after the key it tracks and every key code written as a named constant, with no change in how the game plays.

In this scene's update, the pause screen resumes on ldown1 and quits on lup1. During play, ldown1 pauses the game. In cheat mode, lup1 skips to the next stage and nums[7] restores health to 12. Movement reads nums: 1/2/3 move up, 7/8/9 move down, 1/4/7 move left, 3/6/9 move right, and 1 or 3 also flip the facing direction. nums[5] starts an attack once the cooldown is zero. None of this depends on the field names. The trouble is on the key-state side. It stores flags under names that do not match the keys: -1 sets left1, -2 right1, -3 up1, -4 down1. It also compares raw integers, so nobody can check the mapping by reading it.

I'll rename by physical meaning rather than by the old labels. -1 to -4 become the up, down, left and right arrow flags. -5 and -6 together become a select flag. -7 becomes a back flag. The digit array becomes digitKeys. The comparisons will use the FullCanvas arrow and soft-key constants and Canvas.KEY_NUM0 to KEY_NUM9. Keeping the old names and adding comments would leave the left/up mix-up in place, and that mix-up is exactly what makes the menu code hard to read. The one edge case is that each constant must have the same value as the number it replaces. I believe the Nokia values line up: up -1, down -2, left -3, right -4, SOFTKEY3 -5, SOFTKEY1 -6, SOFTKEY2 -7, and KEY_NUM0 is 48. I should still check each one, because a single mismatch would silently remap a key.

In this file the rename is mechanical. lup1 becomes the select flag, ldown1 the back flag, and nums becomes digitKeys, while every condition and the clear-on-handle behaviour stay the same. Other code also has to change. The menu screen computes local directions from these flags, so its locals should take the new names, and its comment about which digits mean which direction should be corrected. The game view's garbage-collection check on digit 6 needs the new array name. The scene tests set the array directly in hold and step, so they must be updated too. Other references probably exist and still need a search.

The tests should pin down that behaviour does not change. Holding digit 5 should still attack. Digits 1 and 3 should still invert the facing direction. The back flag should pause and then resume, and the select flag should quit from pause. The existing hold and step helpers already run the scene through digit input, so they should pass with only the rename.